Logging is scattered across several different logger classes in different packages. That makes log output inconsistent and call sites harder to maintain. Every call site, including the small-screen check in ScreenUtils, should log through one shared logger. Each call should keep logging the same message as today.

Today ScreenUtils imports app.log.AppLogger and calls AppLogger.log with a single string. The string holds the device model, the display metrics and the computed heightDp, and it is logged just before the method returns whether heightDp is below 720. Other files log through their own loggers, such as logger.AppLogger, log.AppLogger, applog.Logger and log.Logger, each with slightly different method names. I want all of them routed through logging.Logger2. I am not adding a wrapper around the old AppLogger, because a wrapper would just keep another indirection alive.

In this file the swap is only the import plus the one call, and it assumes Logger2 has a single-argument log overload. That needs a check, since the other call sites I am aware of mostly pass a tag. The message text and the 720 dp threshold stay as they are. Any test should confirm that the small-screen result is unchanged for the same metrics.